Opening a saved media file from the saver fails when its stored Context is not an Activity. The viewer chooser should open reliably from any Context, and the chosen viewer app should be able to read the file's URI.

Right now the view intent gets its flags through two consecutive setFlags calls. The second call replaces the first, so FLAG_ACTIVITY_NEW_TASK is lost and only FLAG_GRANT_READ_URI_PERMISSION remains. On top of that, what actually gets started is the chooser wrapper returned by Intent.createChooser, and that wrapper carries no NEW_TASK flag either. The comment says the stored Context may not be an Activity. Starting an activity from such a Context without NEW_TASK probably throws a runtime exception, not ActivityNotFoundException, so the existing catch does not handle it.

I'll switch the second call to addFlags so both flags stay on the inner intent. I'll also add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself, because the chooser is the intent handed to startActivity. Granting read permission still relies on the inner intent's flag. A test should start this path from an Application context. It should check that no exception escapes, that the method returns true, and that both the chooser and the inner intent carry the expected flags.